The validation classes cast every result of `listNative` to `List<Object[]>` before using it. This happens throughout `AtivoFinanceiroValidation` and also in `ProgramaValidation`. The casts add noise to already long SQL-building statements and produce cast warnings that hide real problems in the build output. I want these call sites to assign the query result directly, with no cast and no `@SuppressWarnings`. The validation rules must not change: the same SQL, the same null and empty checks, and the same messages.

Each validation method in `AtivoFinanceiroValidation` follows the same pattern. It builds a native SQL string, passes it to `new BalanceteVerificacaoController().listNative(...)`, and casts the result to `List<Object[]>`. It then checks `resultado != null && !resultado.isEmpty()` before producing messages. Some methods run a second query and reassign `resultado`. Examples are the one that builds the `fontes` list and the one that checks 003000/003030 and then 003070. Those reassignments carry the same cast. `ProgramaValidation` does the same thing with `ProgramaController().listNative`.

The casts are there to get a typed list out of `listNative`. If `listNative` is declared to return `List<Object[]>`, the casts are redundant. The compiler and IDE then flag them as warnings on every call site. I believe that is the case here, or that the controller's signature is being typed that way as part of the same work. Before I touch anything, I need to check the declared return type of `listNative` on the controller base class. Dropping the cast is only valid if the method already returns `List<Object[]>`. If it returns a raw `List` or `List<?>`, removing the cast would turn warnings into compile errors, or into unchecked assignments.

I could add `@SuppressWarnings("unchecked")` on each method, or wrap the call in a small helper that does the cast once. Either would quiet the warnings, but both keep a cast that the type system does not need. They also spread annotations across many methods. Taking the cast out at each assignment is the smallest edit. Every statement keeps the same shape, and each change is trivial to review. The long concatenated SQL strings stay untouched, which matters because they hold the actual rules. The comments explain those rules, such as NULL on either side hiding an account, or the EXCEPT over 111% accounts.

There are a few details to check. The reassignments of `resultado` must still compile without a cast, which holds if the declared type matches. The StringBuilder-based query that ends in `sql.toString()` is the same call and gets the same treatment. The null checks stay as they are. I am not changing whether `listNative` can return null, so removing them would change behaviour if it ever does. At runtime nothing changes: generic casts are erased, so the cast never did a real check on the elements. Code that reads `Object[]` entries by index works exactly as before.

Beyond this file, the same redundant cast appears in `ProgramaValidation`. It should be cleaned up in the same pass so the pattern does not linger. Other validation classes that call `listNative` probably have it too, and a search for `(List<Object[]>)` across the project is worth doing. I will leave any other cast types, or differently typed list results, alone unless their declared types match as well.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings appear. A test over the validations would pin down that behaviour is unchanged. Given fixture data, rules such as CD7, the saldoFonteFinal comparison, and the missing-bank-data check should report the same accounts and messages as before. An empty result should still produce no message. For a change this mechanical, compiling cleanly and seeing unchanged output on existing validation tests, where they exist, is the evidence I want.